Several Robolectric test classes each switch animations off on their own before driving the paused clock, and each carries its own comment on why. The setting should be applied once, in the shared harness, so no test can forget it and the copies stop drifting apart.

Today DownloadJobsTest.logIn, PlaybackJobsTest.bindPlayer and VolJobsTest.player each call ValueAnimator.setDurationScale(0f), each with its own comment. A running animator, such as the endless sine wave shown while playing, would move the paused looper clock on every frame. Because every test repeats the call, a new test that leaves it out would have a clock that advances on its own and give flaky timing. Per the updated comment in VolJobsTest, AppHarness.launch now turns animations off, so the per-class copies in this file and the other two can go, along with their now-unused ValueAnimator imports.

Removing the copy in logIn is only correct if every DownloadJobsTest case launches through AppHarness.launch before an animator could run, since logIn itself does no launching. I still need to check that. The scale is a static global, so other classes that set or rely on it may still need a look. A test should check that with the clock paused and an animated view showing, the clock does not move until the test advances it.